The city table is never refreshed from the server at startup. The city picker and the about page's service phone therefore read stale or incomplete local data. Both the nationwide (DEFAULT) build and the city builds should load the server's city list on launch.

Right now initDefaultCity returns at once for the DEFAULT build. For city builds it only makes sure the build's own city exists: it sets the selected city when none is saved, and it calls initCityParam when CityListDbAdapter cannot find localCityCode. Nothing fills the table with the server's cities. So CityListFragment has only what was seeded locally to list, and the service telephone the about page reads may be missing for other cities.

I'll call UserProxy.getCityList(null) in both branches. In the DEFAULT branch it goes just before the early return. In city builds it goes after the local city is guaranteed, so the seeding still happens first and the server list then replaces the table. Passing null means no callback is needed at splash time. A test should launch the app against a stub city server, open the picker, and check that its cities appear. It should also check that a stored row carries the server's service phone, for example 110000 giving "12345". Tapping a row should select exactly that city.